An installer using the verification API can check free space today, but it cannot ask which networks a node has or whether the nodes reach each other over a given interface. It needs both: to list the subnets and the interfaces of each node on them, and to check connectivity over an interface it names, optionally on a given subnet. Without this it cannot choose or validate the public and private networks it is about to configure.

Today the node connectivity task already finds subnets and keeps them in NodeConnectivityResultSetImpl, as lists of SubnetAndInterfaceInfoImpl holding NetworkInfo objects. These are internal classes, though, and the public ClusterVerification offers no entry point to them. I add two methods to ClusterVerification: checkNodeConnectivity, which sets up the task with just the named interface and the subnet if one is given, and discoverNetworks, which runs the task over every network. Rather than hand callers the framework classes, I put public interfaces in the verification package: NodeConnectivityResultSet, SubnetAndInterfaceInfo and NetworkInterfaceInfo. The existing implementations implement those interfaces. The result set now extends ResultSet so that it carries the status of each node as well. If the task stops before it reaches discovery, it may have no result set yet, so I build an empty one and copy the run's status into it.

The test pins down the behaviour an installer depends on, using the local node alone. Discovery should succeed. The first interface on the first subnet should name this node, through getnodeName; that lowercase spelling is odd, but it is what the interface declares. Connectivity over that interface should succeed. Over a name that does not exist, such as "nosuch0", the result should be OPERATION_FAILED and no exception should be thrown.